When a client call goes through an export, the runtime message handler can report the export invocation response twice. It is reported once in the early export-response check, and again in the later from-export branch. Each response should be reported only once, so that monitoring or trace consumers see one export response per invocation, not duplicates.

Today the handler first checks GeneralUtils.isExportResponse(msg). If that holds, it walks the exports of the target module and calls processExportInvocationResponse for the first export whose target port matches the interface header's target port, then stops. After that comes a separate if / else-if chain. Its isFromExport(message, exportNameContainer) branch calls processExportInvocationResponse again, this time using the export name from the container and the module name from GeneralUtils.getModuleNameFor. The existing comment even says the response can be reported from both places. That is the duplication.

I want the smallest fix that keeps both paths working on their own. I will track whether the early block actually reported, and skip the call in the from-export branch in that case. I set the flag only when a matching export is found, not merely when isExportResponse is true. That way, if no export matches, the later branch can still report. I leave the other branches alone and update the comment. A test should pin down that a client call through an export yields exactly one export response. It should also check that a from-export message that is not caught by the early check still gets reported once.